The order confirmation screen keeps the user's selected coupon ids in a field named `conponList`. The name is misspelled, and it says "List" when the field is actually a Set of string ids. That makes the coupon-selection code harder to read and to search. The field should get a correct, descriptive name, and every place that reads or changes the selection should use it. Behaviour must not change: adding, removing, counting and sending the selected coupons to the server, and the popup and label texts, should all work exactly as before.

Right now the activity holds the selected coupons in a private `Set<String>` field called `conponList`, initialised to a `HashSet`. The adapter's `onAddClick` callback adds the coupon id as a string, and `onCloseClick` removes it. The confirm branch of `onClick` copies the set into a local `ArrayList` and passes it to `sureOrder`. The coupon popup checks `isEmpty()` and `size()` to decide between a selected-count text and, when nothing is selected, the "0 coupons selected" text at first or the "please choose a coupon" text on later refreshes. Its confirm button copies the set into a list for `couponToOrder`, and the success callback checks the set again to decide what to write in the coupon label.

The problem is the name, not the logic. "conpon" is a typo for "coupon", so searching for "coupon" never finds this field even though it is the core of the feature. The "List" suffix is also wrong, because the field is a Set. That matters here: the doc comment relies on set semantics, since adding the same id twice keeps one entry. I'm renaming it to `couponIds`. That says what the elements are without naming the collection type, so it stays accurate if the type changes later. I considered `selectedCouponIds`, but `couponIds` is short, and the surrounding comments already explain that it holds the selection.

The field is private, so every reference should be inside this class. The usages are the declaration, the add and remove callbacks, the copy in the confirm branch, the initial popup text, the handler refresh, and the popup's confirm button with its response callback. I'll rename all of them together. If I miss one, compilation fails, so the compiler checks that the rename is complete. I'll still search the project for the old spelling in case something reaches the field by name, such as reflection or a string somewhere. That probably isn't happening, but it's worth a look.

I'm deliberately not touching behaviour. The ids stay strings, because `couponToOrder` and `sureOrder` take string lists. The add and remove callbacks must build the key the same way, as the id plus an empty string, so that removal matches insertion. The response callback still reads the set when the response arrives, not at request time, as its comment says. Whether that is the right moment is a separate question, not part of a rename. The UI strings stay exactly as they are.

There are other awkward names nearby, such as the local `list` in the confirm branch, which the comment says shadows a field. I'll leave those alone so this change stays a pure rename of one field and is easy to review.

No new tests are needed for the rename itself, and existing behaviour should be unchanged. If there is UI or instrumentation coverage, the useful checks are these: selecting the same coupon twice still counts once, deselecting removes it, the popup counts match the number of checked coupons, and confirming with no selection restores the pre-coupon total without sending a request. A successful build plus those checks is enough to confirm nothing moved.